In TranslateActivity, the panel, the dialog and the filter for the signed-in user's own translations are called "examples" and "matching". That misleads readers, who take them for sample or search results. Rename them to say they hold the user's own posted translations, with no change in behaviour.

Today TranslateActivity keeps examplesPanel and examplesDialog, and it fills them from filterMatching(item). The Japanese comment on that method says it returns only the posts of the logged-in user, and the panel is wired next to ownTranslationsButton. So "examples" and "matching" name the wrong idea, while the sibling fields for other users' entries already use otherPanel and translationsDialog. I am renaming to ownPanel, ownDialog and filterOwn, and the helper becomes showOwnDialog. Those names line up with the "own" and "other" buttons. A broader rework of the dialog handling would risk changing behaviour, so I'm keeping this to a rename.

Every reference has to move with it. That covers OwnTranslationsClickListener calling the static show method, the comment about an anonymous client returning an empty array, and the test in TranslationScreensTest. That test reads the package-visible dialog field, both to wait for it to appear and to check the text in view 7. Behaviour stays exactly the same. The panel shows only when the filter returns at least one entry, and the dialog stays null when the list is empty, because buildChoiceDialog reads items[0]. The test should still pin that an own submission shows panel 12 and fills the dialog with "Jouer".